ChannelFragment, the top tab host that handles the search and sort buttons on the upbar, still implements the upbar callback interface. It should implement the item-click listener interface now used for these interactions, so that it plugs into the updated callback wiring and builds cleanly.

Right now ChannelFragment extends TabFragment and implements IUpbarCallbackListener together with ProgressLoadListener. The class comment says it handles the search and sort buttons on the upbar. The project is probably moving these button callbacks onto an ItemClickListener interface in the listener package. If so, the fragment must implement that interface instead, or whatever dispatches the clicks can no longer treat it as a receiver. I am swapping the import and the implements clause rather than implementing both interfaces. Keeping the old one would leave a dead contract in place, and it is probably being retired anyway.

Other parts still need a look. The fragment's current upbar override methods have to match ItemClickListener's method signatures. That means renaming or adjusting parameters and the @Override annotations. Any caller that casts to IUpbarCallbackListener or registers this fragment as one needs updating too. ProgressLoadListener stays as it is. A test should check that tapping search and sort on the upbar still reaches this fragment's handlers through the new listener.